Every Firestore-backed Robolectric test class repeats the same setup: the Robolectric runner and Application config annotations, its own FirebaseFirestore instance field, and a @Before that clears persistence (and in some classes signs out of FirebaseAuth). The copies have already drifted: some sign out and some don't. I want one shared test base that every such class inherits, so setup and isolation stay consistent and new tests stop re-copying it.

Today DocumentExpenseRepositoryTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). It holds a private db from FirebaseFirestore.getInstance() and runs db.clearPersistence() in a @Before setUp. InventoryVehicleRepositoryTest and MessageNotificationRepositoryTest have the same setup. UserAuthRepositoryTest, ExpenseJobsTest and ViewModelJobsTest also call FirebaseAuth.getInstance().signOut(). So whether a class starts signed out depends on which copy it took. That inconsistency is the real problem, more than the lines repeated. I'm moving runner, config, the db field and the reset into an app.FirebaseTest base class. Each test then just extends it and keeps using db, which has to stay reachable from subclasses. The fields built from it, like DatabaseAccess(db, storage), still initialize per instance.

I'm putting the sign-out in the base too, so every class gets it, not only the ones that had it. Classes that never signed out probably don't depend on a lingering user, but I still need to check that. Storage keeps its own field here, since only some classes use it. UserJobsTest keeps its own @After. The existing tests, unchanged apart from the header, pin this down. The base's @Before must run before each subclass test.